The background service cannot be started reliably. The app object has no way to prepare the service's static junk helpers and record the first run time before starting it. On Android O and later the start from the app object can fail while the app is in the background, and the home screen has no way to start it again once it is in front. There is also no scheduled boost: the device should be boosted automatically about twice a day. Boost candidates should be picked by process name. The service should use the standard notification, event-bus, logging and scheduler APIs.

Today the service only comes to life through onCreate and onStartCommand. Nothing lets the app object set up the static junk cleaner and stamp the first run time before it starts the service. There is also no helper for starting the service from the foreground. onCreate schedules the scan alarm and the big-file alarm, but no boost alarm, so boosting only happens when the user asks for it. The code also leans on calls whose meaning is unclear: NotificationCompat.Builder chains of single-letter methods such as a(...), b(...) and c(...); EventBus.a().a(this) and EventBus.a().b(this); Logger.logTagged; and an IoScheduler wrapper.

I will add two static entry points. init(Context) calls initJunkCleaner and getFirstRunTime, so the app object can call it before it starts the service. start() takes the application context from App.getApplication() and calls startService inside a try/catch. Android O and later can throw when a background app starts a service. When the call comes from the home screen the app is in front and the start succeeds. If the service is already running, onStartCommand just sees an intent with no action. I am choosing a retry from the home screen over a foreground-service start, because the service already calls startForeground itself only when the notification bar is enabled. A start that fails in the background is then made up for on the next launch.

The scheduled boost becomes scheduleBoostAlarm, called from onCreate next to the other two alarms. It builds a service intent with the action ACTION_BOOST_ALARM and no PeriodicBoost extra, so each run counts as periodic. It uses PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. It cancels any earlier alarm, then calls setInexactRepeating at INTERVAL_HALF_DAY, with the first run half a day from now. The action differs from the scan and big-file actions, so the PendingIntents do not collide even with the same request code. Cancelling first keeps repeated onCreate calls from piling up alarms. I chose the inexact repeat over the ten-minute scan alarm's setRepeating because a twice-daily boost gains nothing from exact timing and the system can batch it. I still need to confirm that onStartCommand handles ACTION_BOOST_ALARM, and that a missing PeriodicBoost extra is read as periodic there.

In the boost candidate loop, getAppBoostPriority and pidPackageMapping currently take runningProcessInfo.getPackageName(). I am switching both to getProcessName(). The pid map and the per-package summing below it stay as they are. One edge case needs a look: a secondary process named like "pkg:remote" may not match whitelist entries keyed by package name. If it does not, a user-whitelisted app's extra processes could become candidates, so I want to check what RunningProcessInfo returns there.

The remaining edits go with these. The builder chains become setSmallIcon, setAutoCancel, setOngoing, setTicker, setContentIntent, setDeleteIntent, setContent, setContentTitle, setContentText and build. EventBus register and unregister stay paired in onCreate and onDestroy. Logger.logTagged becomes logDebug with the same arguments. IoScheduler.getScheduler() becomes Schedulers.io(). TemperatureReader becomes CpuTemperatureReader. The imports move with them: AppUtils to the util package, and Logger to app.junk. I will also update the app object and the home screen to call init and start, which are outside this file.

A test should check that onCreate registers a boost alarm with the ACTION_BOOST_ALARM action, a half-day interval and no PeriodicBoost extra. It should check that calling onCreate again leaves a single alarm, and that start() does not throw when startService fails. It should also check that init stamps the first run time, that the service unregisters from EventBus in onDestroy, and that processes with a boost priority of 0 or below never enter pidPackageMapping.